The account page header doesn't render: when the page restarts its header, nothing draws it. Signed-in users should see the header text above their display name and school, and signed-out users only the header, so people can tell which account they're in.

Kind 0 of `ActionLambda` restarts the account header by calling `UiComposables.accountContent` with an `accounts.AccountHeader`, an `AccountScreenState` and an `AccountViewModel`. `UiComposables` has no method that takes those, so the restart has nothing to draw. I'll write the composable in `UiComposables` against the page's real types, `account.AccountUiState` and `account.AccountViewModel`. I'll type the header as a plain `Object` so the caller can pass it uncast, and I'll point the cast in `ActionLambda` at the new types.

The body is one `Column` built with `M3.node`. It shows the header text when one is given. Then it reads the profile from `state.d` (a `ProfileResult`; the field name is unclear) and adds `displayName` and `school` only when that profile isn't null, which covers being signed out. `viewModel` and `changed` go unused for now. Tests should pin down three cases: signed in shows all three texts in order, signed out shows only the header, and a null header is skipped without failing.